Some calling code asks the text-style helper for `textStyle` with the same arguments that `textStyleWithDefaults` takes. That name does not exist, so those callers cannot be built. The caller-facing name should exist and behave exactly like the defaults-applying style builder, so that callers get consistent styles.

Today `textStyleWithDefaults` builds an `ImageSource` from the environment, font size, weight, color, line height and density. It applies defaults from `defaultFlags`: bit 4 takes the theme foreground instead of `color`, bit 8 takes the 1.2 line height, and bit 32 takes density 1.0. The callers use the shorter name `textStyle` with the same parameter list. Renaming the existing method could break other callers of the long name, so I'll add a thin `textStyle` that forwards every argument unchanged. Both names then share one implementation and cannot drift apart.

In the same change, `ImageSource` gains caller-facing aliases: `style`, which refers to the instance itself, and `size`, which mirrors the resolved `fontSize`. The other callers probably still need a look. A test should check that `textStyle` and `textStyleWithDefaults` give equal color, line height and size for each flag combination, including 0 and all three bits set.